Every time the recommended-apps screen rebuilds its view, for example after navigating away and back, the list shows the same recommended apps again, duplicated once more on each visit. The list should show each fetched app once, matching the latest server response.

In onCreateView I call recommend_app_list() every time the view is created. recommendAppVOs is allocated once in onCreate and the response callback only appends a new RecommendAppVO for each entry in getRecommendAppVOList(). The existing comment even says so: each call adds the fetched entries again. The fragment instance outlives its view, so every recreation piles another full copy onto the list. I could move the fetch into onCreate, but then the list would never refresh on revisit. I could also reallocate the list, but the adapter probably holds a reference to it, so a new object might leave it stale.

The fix is to clear recommendAppVOs inside the success branch, only when the response list is non-null and has at least one entry. That way a failed or empty response keeps the previously shown items instead of blanking the screen. I'll update the comment to say the list is refilled on each successful load. A test should recreate the view twice with the same response and check that the list size equals the response size. It should also check that an empty response leaves the earlier entries in place.